AppPreferences writes currently go through one catch-all `put` that accepts any value, so a call site never has to say what type it means to store. A key's type can drift between writers and readers with no warning. Every write should state its value type explicitly, matching the typed readers, getString, getInt and getBoolean.

Right now TitleTextWatcher writes "title_is_null" as a boolean and "travels_title" as a string through the same untyped `AppPreferences.put`. Whatever dispatch `put` does internally, the call site states nothing about type. Readers are already typed, so a write and a read of the same key can silently disagree. I'll switch each write to a put method named for its type, matching the readers. That way the compiler checks every value against the intended type. I prefer this to adding runtime type checks inside the generic `put`, which would only fail at run time.

In this watcher the booleans go through putBoolean and the trimmed title goes through putString. The branching stays as it is, including the 20-character checks on the untrimmed text. Every other caller has to move too: the login tasks, register, the third-party bind flow, the destination popup, settings, the Q&A list fragment and pay submit. userId probably goes through putInt. The `put` overloads can probably be removed once all callers are migrated. That still needs a project-wide search. The round-trip test should write each type with its typed method and read it back with the matching getter.